The downloads screen observes its downloaded and downloading LiveData with the fragment itself as lifecycle owner. When the view is destroyed but the fragment lives on (back stack), callbacks can hit unbound views, and recreating the view stacks duplicate observers. Updates should follow the view's lifetime.

In DownloadsFragment, getDownloadData() and getDownloadingData() are observed with `this`. The callbacks update mDownloadedAdapter and mDownloadingAdapter and set the toggle labels mTbDownloaded and mTbDownloading with the item count. These are view fields. A fragment's own lifecycle outlasts its view, so after onDestroyView these observers stay registered. A later emission then writes to views that have been unbound, probably null ones. Also, each time the view is created again, another observer is added on top of the old ones. The existing comment even says updates stop only when the fragment is destroyed.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData removes the observers when the view goes away. When the view comes back, fresh observers get the latest value right away. I could instead remove the observers by hand in onDestroyView, but handing LiveData the view owner does the same cleanup with no extra bookkeeping. I'll make the same change in the other fragments that observe with `this`, and fix the comment here so it says the view's lifecycle. A test should pin down one thing. After the view is destroyed and recreated, each emission updates the adapter and label exactly once, and nothing is delivered while the view is gone.